Several fragments have a method called resetActivityTheme that has nothing to do with themes. In the live-show ranking list fragment it shows the loading state and requests the ranking for the current kind and tab. Anyone reading the view setup, tab clicks or the retry button has to open the method to learn that a network load starts there. The method should get a name that says it loads the rank list, with no change in behaviour, so these call sites read correctly. The other fragments that share the misleading name should be renamed to match.

In this fragment, resetActivityTheme calls showLoadingState and then stores a new handle from Modules.getAccountModule().createHandle(rankKind, tabType) in rankDataLoader. The result comes back later through rankObserver. Its Javadoc already describes a load. Only the name is wrong. The method is called from view setup right after initRecyclerView, from each tab branch in the click handler, from the rank-kind selection branch, from another branch further down that cancels a running loader first, and from onTopButtonClick as the retry.

The cause is only naming. The same unrelated name appears in other fragments for quite different work: loading photos from storage, filling an edit form, and building comment rows. So one shared name cannot fit all of them. I'll name each method after what it does. Here that is loadRankList, and the sibling RankingListFragment, which does the same job, gets the same name. I considered keeping the old name and leaning on the Javadoc, but that keeps misleading every call site. A wrapper with the new name that forwards to the old one would leave two entry points for a single action. A plain rename is clearer.

The method is public, so I need to search the project for outside callers and update them too. I also need to confirm that no base class declares resetActivityTheme, because a rename would then silently stop overriding it. That probably isn't the case: across these fragments the method is public in some, protected in others and private in the photo picker, and a private method could not override an inherited one. The rename is limited to this method and its callers. The cancel-before-reload pattern in the tab branches, and the week-before branch that does not check the old handle, keep their current order and logic.

Because behaviour should be identical, the call order matters more than the name. The setup call must still run after initRecyclerView, since showLoadingState uses recyclerView without a null check. Every click branch must still call the load in the same place, after the cancel check where there is one and before updateTabStates.

A test should pin down that creating the view shows the loading state and requests a handle for the initial rankKind and tabType. Clicking a different tab should cancel a loader that is not yet stopped and request a new one for the new tab. Clicking the already active tab should start no new request. onTopButtonClick should re-request with the same kind and tab. These checks hold with either name, so they confirm the rename is purely cosmetic.